The sales report request code is confusing to read. The third parameter of fetchData is called "email", but callers pass the company phone number, and that number becomes part of the report URL. The response variable has an odd name, and there is a leftover sample currency calculation whose result is never used. I want this cleaned up so the code says what it actually does, without any change in behaviour.

Right now fetchData(toDate, fromDate, email) builds the watcher reports URL from Helpers.removeSpecialCharacters(email). The doc comment has to explain that the caller really passes getPhoneNumber(). That comment exists only to make up for the wrong name. In onResponse the argument is called response1. Before the "totalsales" value is formatted, the code formats a hard-coded 100000 into formattedAmount, and nothing reads it. I will rename the parameter to phoneNumber and the listener argument to response. Then the comment can simply say that the company's number is stripped and becomes part of the path. I will also delete the dead amount and formattedAmount lines. The URL, the query parameters, the order of the arguments and the Locale.US currency formatting all stay as they are. So a parsed totalsales of 1234.5 still shows as "Sales: $1,234.50".

I am keeping the to-then-from argument order even though it is unusual. Flipping it would mean touching every call site, which is a behaviour risk this cleanup does not need. The rename is local to the method, so callers need no edits. The same kind of tidy-up suits the void and discount reports: the stray 100000 formatting, the jsObjReq and items names, and the makeKeysHap typo. A test should check that the requested URL and the displayed sales string are unchanged for given dates and a given phone number.